The names in the audio list and its permission handling point to the wrong behaviour. In MediaAdapter's OnMediaActionListener, the method called when a row is tapped is named onMoreClick, and the one called from the overflow "more" button, which receives the anchor View, is named onItemClick. The permission callbacks used by AudioFragment have generic names (PermissionGrantedCallback, PermissionResultCallback, PermissionRetryCallback) that do not say which request they serve. Every listener implementation has to be read carefully to get it right. I want each name to match what it handles, with no change in behaviour.

Today MediaItemClickListener, the row tap, calls onMoreClick(position). AudioMoreClickListener and VideoMoreClickListener, the overflow buttons, call onItemClick(view, position). In AudioFragment, the anonymous listener's onItemClick(View, int) builds the overflow menu and returns early when mediaList is empty. Its onMoreClick(int) handles the row tap. The other implementations follow the same inverted pattern. VideoFragment uses the view-taking method for its menu, and the position-only one logs "cast_video" and casts. PictureFragment and PictureDetailsActivity do their work in the position-only method and leave the view-taking one empty. The code behaves correctly. Only the naming is misleading.

I will swap the two names at the interface rather than swap the bodies in each implementation. Swapping the bodies would move logic around and risk changing behaviour. Renaming keeps every body and every call site's semantics. The row tap becomes onItemClick(int) and the more button becomes onMoreClick(View, int). The declaration, all three click listeners, and all four implementations (AudioFragment, VideoFragment, PictureFragment, PictureDetailsActivity) must change together. A missed implementation would not compile, because the signatures differ. A missed caller would not compile either, because each old name now takes different arguments. So the MediaItemClickListener doc comment that names the method deserves the closest check.

For the permission callbacks, each class gets a name that says which request and which role it serves. PermissionGrantedCallback handles the audio read request's result, so it becomes AudioPermissionResultCallback. PermissionResultCallback is the explain-reason callback for that same request, so it becomes AudioPermissionCallback. PermissionRetryCallback handles the notification permission result before casting, so it becomes AudioNotificationResultCallback. The Javadoc in PermissionDeniedCallback that names the retry class also needs updating. While I'm at it, I'm also renaming MediaItemClickListener2 to WebVideoItemClickListener, and the delete listeners' clSelectDevice field to clSelectDelete. Any remaining references to those still need a look.

A test should pin down the routing. Tapping a row must reach onItemClick with the bound position. Tapping the more button on audio and video rows must reach onMoreClick with the clicked view. The audio empty-list guards must still return early on both paths.